When an older build is told an update exists, it downloads the APK and, once the download finishes, opens it for install without looking at what was actually downloaded. The install prompt should appear only when the downloaded file is this same app, signed the same way as the installed copy. Otherwise nothing should open. Separately, a long server answer with multi-byte text, such as a Chinese redeem message, should reach the user exactly as sent. Characters that fall across the reader's buffer edge must not come out garbled.

Today the receiver listens for the download-complete broadcast, reads back the reference that ApkDownloader stored, and then builds an ACTION_VIEW intent with the package-archive type for the downloaded file's URI. Nothing between getting the DownloadManager and starting that intent looks at the file. The existing test matches this: it sends one broadcast, idles the looper and expects an install intent. So whatever arrives at that download reference gets handed to the installer.

I want the receiver to find the file on disk and compare it with the running app before opening it. I plan to query the DownloadManager by the reference, read COLUMN_LOCAL_URI, and turn that into a path. Then I call getPackageArchiveInfo with GET_SIGNATURES and compare two things: the archive's package name against context.getPackageName(), and the archive's signature array against the installed package's array, using Arrays.equals. I could compare only the package name, but that says nothing about who signed the file. I could also compare against a checksum from the server, but that needs a server-side change. Leaving the check to the system installer would still put a prompt in front of the user first. Comparing with our own installed signatures needs nothing new from anyone. I am staying with GET_SIGNATURES rather than the newer signing-info flag, probably because the app targets old devices. That is worth confirming.

There are several edge cases. The cursor can be empty, so I take the path only if moveToFirst succeeds, and I close the cursor either way. The archive can fail to parse, which gives null. getPackageInfo on ourselves can in principle throw NameNotFoundException. Every one of these cases returns without opening anything. Arrays.equals is sensitive to order, which is acceptable because both arrays are read with the same GET_SIGNATURES flag.

For the test, I rename it to say the install happens only when the file is signed as the app. I take the request's destination path and register a fake archive there through the shadow package manager. The first registration uses a foreign signature built from the string "0102". The second uses the app's own signatures. Each is followed by a broadcast and a looper idle. The test expects exactly one started activity with the archive type, and then assertNull on the next one. That shows the foreign round opened nothing and the own round opened the installer once. One thing still needs a look: whether the shadowed DownloadManager reports a local URI that resolves to the same path as getDestination. If it does not, the key registered for the archive will not match.

The second problem is in how responses are read. The answer is probably decoded chunk by chunk from a fixed byte buffer. That would split a three-byte UTF-8 character at a chunk edge. The decoding code still needs a look before I touch it. I will want bytes gathered before decoding, or a Reader that carries partial characters across reads.

To pin that down, I start a local HttpServer on the port parsed from MessageManager.SERVER and serve /GameServer/redeem. It returns ok false and a message of "a" followed by "金" repeated 2000 times. The leading "a" shifts the byte alignment so multi-byte characters are sure to cross boundaries. The test calls GameConfig.redeemCode, waits for a toast, and asserts its text equals the message exactly. The server is stopped in a finally block.